The recharge list item and other pay-related screens look up their views through `R.ViewIds`, which does not match the view ID class that Android generates. The code should use the standard generated IDs so it compiles and the holders and activities bind to the right views.

Today RechargeHolder.setData fills tv_pay_money, cb_selected and tv_pay_money_z through `R.ViewIds.*`. The resource class Android generates for view IDs is `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. VipHolder, AboutCourseHolder, PayHolder, PayVipActivity and PayViewActivity use the same form, and so do some further files. I could add an alias class called ViewIds that forwards to `R.id`. That would hide the problem and need maintenance, so I'll point every reference at `R.id` directly and keep the chained setText/setChecked calls and the values they display unchanged.

Besides the files named above, I still need to search the rest of the project for leftover `R.ViewIds` uses. That includes the Butterknife `@Bind` and `@OnClick` annotations and any `switch` cases, which need compile-time constants. Library modules may need extra care with switch cases. The check is that the project builds and a recharge row shows the formatted money, the checkbox state and the "Z点" label.